The proxy settings screen's content is written against short, opaque type and helper names such as dh0, v42, wh0, cm0, rv, wq0 and di2. That makes it hard to read, review or safely edit. The shared Compose helpers and runtime types used across the app are getting readable names, and other screens are already moving to them. This screen needs to follow, so the project stays consistent and keeps building. Nothing a user sees should change: the same modes, fields, notes and Orbot warning, with the same behaviour.

Right now ProxySettingsContent implements dh0 and does its work in a method called g. It casts the composer to wh0 and holds the five proxy state holders as v42. Text is drawn through gc2.b with a colour from xn.e, and the style comes from reading field l of a qh2 fetched through sh2.a. Strings come from cm0.O, and the empty-slot sentinel is rv.a. Mode strings are compared with wq0.u, and the method returns di2.a. The logic is easy to follow once decoded: a subtitle, then three radio rows for "off", "orbot" and "custom". After that comes the Orbot-missing warning, host and port fields in custom mode only, and username, password and the isolation note whenever the mode is not "off". Last is a fail-closed note under the same condition.

The shared types are being renamed across the project. Other files now implement Function3Lite and Function2Lite. They compare with RuntimeChecks.areEqual, use ComposerEmpty.EMPTY and UnitValue.INSTANCE, and hold state as StateValue. Once those names are the real ones, this file's references to the old names stop resolving. So the task is mostly mechanical, but it has to be complete. The interface becomes Function2Lite, and the entry point becomes invoke, not g, to match how the sibling lambda classes now override it. wh0 becomes Composer and v42 becomes StateValue. The text call becomes TextComposables.Text with AppColors.textSecondary, and the style becomes TypographySet's bodySmall read through TypographyLocal.localTypography. The outlined field helper becomes ComposeHelpers.outlinedTextField, with Sizes.fillMaxWidth as the modifier, TextFieldColorSet for colours and PasswordMask for the password transformation. The cast chain on the setter references becomes ValueLambda over FunctionReferenceBase. ExpiryOptions' colour helper is also renamed, to OutlinedFieldColors, so every call site here has to follow.

I keep this a pure rename rather than restructuring the file, for example by folding the three near-identical radio blocks into a loop or merging the two "not off" groups. Those groups carry distinct composer keys passed to composer.W, and the comments say they are kept apart deliberately so group structure matches between branches. Changing that would alter composition behaviour, and that is not what this task asks for. For the same reason I leave alone the names I have no agreed replacement for yet: ts0, the z2 fields, and the composer methods O, W, p, L, g0, h, R and j. I also leave every numeric argument, the changed masks and the FunctionRefAction trailing codes 13 through 19 exactly as they are.

RadioOptionRow.render is already called with a value string, a label resource, the current mode, a ValueLambda-typed callback, the composer and 6. Its signature has to accept exactly those types after the rename, so I need to confirm it takes ValueLambda and Composer. The comment about the password field passing an ei1 instance will read oddly next to PasswordMask and probably deserves a look.

Edge cases are about preserving behaviour. The literals "off", "orbot" and "custom" must not change, because the radio selection and every conditional block compare against them. The remember pattern has to keep treating ComposerEmpty.EMPTY as the empty slot, or the callbacks would be rebuilt on every recomposition, or never built at all. The Orbot lookup still runs on every recomposition in orbot mode, and the warning still appears only when it throws.

A test should pin down what each mode renders. In "off" there are only the subtitle and the three rows, with "off" marked. In "orbot" there are the credentials, the isolation and fail-closed notes, and the missing-Orbot warning when the package is absent. In "custom" the host and port fields are added. Tapping each row should call setProxyMode with the matching string, and editing each field should reach its setter on the store.